Editing a member from My Members mishandles the password. When I give a member a new password of exactly six characters, it should be saved. When I edit the same member again later and leave the password field empty, the saved password should stay as it is. This must also work for a member whose record has no picture path, and that member should still be listed and open normally. Otherwise the member's login breaks without any warning.

The path is GMyMembers, then a row tap opens GPersonInfoUpdate, and its menu opens GPersonInfoAdd for result with the title-right button switching between 编辑 and 完成. I need to find where that form checks the password and builds the save request. Two faults are likely. The length check probably treats six characters as too short, perhaps through an off-by-one in the comparison. And a save with an empty password field probably sends something that replaces the stored password. The fix is to accept six characters and to leave the password out of the request when the field is empty, rather than sending the old value back. The form may not hold the real password anyway, so sending it back is not reliable. A member record with no headsculpture is another edge case: the list adapter or the update screen may assume that field is present, so I need to check that both tolerate it.

The test uses a server member "sunli" built from zhaolei's record with the picture field removed, logged in as zhangwei. It waits until the list reads wangfang, zhaolei, sunli. Then it runs two edits: the first sets "abc456" and the job 文员, the second only changes the job to 主管. Each time it waits until the update screen shows the new job. At the end it asserts that the server still holds "abc456", which covers both the six-character case and the keep-on-blank case. The related profile test also asserts that no password ends up kept in SPUtil, so I should make sure this path does not write one there either.